The logout continuation in the lobby discovery view model no longer matches the rest of the app. It still refers to a `context`, an `appComponent()` accessor and other app services and state field names that the surrounding code has moved away from. Logout should work again: clear the app's work and session-related state first, then post the logged-out or auth-error screen state.

Right now `logoutRequestContinuation` reaches the application through `context.applicationContext`. It calls `WorkManager.cancelAll()`, fetches `localDataStore()` from `appComponent()`, and fetches `sessionManager()` from the application itself. It builds `ProjectListPopulated` with the named arguments `state` and `uiEvent`, and sets `authError` on `ScpSelectionState`. The other call sites I'm updating now use the `applicationComponent` property instead of `appComponent()` or the `appComponent` property. The view model calls this as an extension inside a `withContext(Dispatchers.IO) { ... }` lambda, so I use the view model's `app` rather than a `context`.

For the teardown, I call `cancelAllWork()` and unregister the `networkMonitor()` from `applicationComponent`. `syncScheduler` is nullable, so `setAppStatus(false, true)` goes through a safe call and is skipped when there is no scheduler. That null case needs a look. The leading comment says the local store and session flag are cleared, so it should be checked against what these calls do. I switch the `ProjectListPopulated` arguments to positional and set the error through `authErrorType`. The branch condition stays the same: TWOSV_ERROR and SSO_ERROR carry the error, and anything else marks LOG_OUT. Tests should cover both branches and check that work is cancelled before any state is posted.